In the session proxy, the first argument of getRequest and postRequest is named "type", but it is really the API endpoint passed straight through to apiRequest. The misleading name confuses anyone reading or extending the request methods. It should be named for what it is, with no change in behaviour.

Today getRequest and postRequest each take a String called "type" and forward it unchanged as the endpoint argument of apiRequest, whose own parameter is already named endpoint. Nothing in these methods uses the value as a type, so the name only misleads. The prototype class that bridges JavaScript calls to these methods has the same problem: it converts args[0] into a local "type" before calling proxy.getRequest or proxy.postRequest.

I'll rename the parameter to endpoint in both proxy methods and rename the matching local in the prototype's getRequest and postRequest handlers, so the name reads the same from the JS bridge down to apiRequest. This is purely a rename. Argument order, the check requiring at least 3 arguments, and the conversion calls all stay the same. Java parameter names are not part of call signatures, so other callers should be unaffected, though a quick search for other uses is still worth doing. A test only needs to confirm that both calls still reach apiRequest with the same endpoint string and HTTP method.